The accessor names on DatabaseManager no longer match what they return. The field called workfolderItems actually handles workfolder-level data such as search, lookup by isoIdt and the items-updated-at stamp. Item rows live behind workfolderFindings. The item-type filter options hang off a field called workfolders. The upload queues are mislabelled in the same shifted way. Every call site reads as if it touches the wrong table, which invites mistakes. Each accessor should be named for the data it manages, and all callers and tests should follow.

In this loader, the per-workfolder bookkeeping goes through DatabaseManager.workfolderItems. That covers reading the last-updated value for a project guid and isoIdt, and writing the new stamp after a save. The item rows themselves go through DatabaseManager.workfolderFindings: insertItems, findItems and clearItems. The names are shifted by one slot. The workfolder DAO is called "items", the item DAO is called "findings", and elsewhere the item-type options sit behind workfolders. The punch-item queues have the same problem: queueSetPunchItemUpload holds plain punch-item uploads and queueAttachmentUpload holds the set-punch-item ones. Nothing is functionally broken, but every reader has to translate each name.

I want to rename the accessors rather than move methods between DAOs or add aliases next to the old names. Aliases would leave two names for one table. Moving methods would change behaviour I don't intend to touch. The target mapping is workfolders for the workfolder DAO, workfolderItems for the item DAO, itemTypes for the filter options, and queuePunchItemUpload plus queueSetPunchItemUpload for the two upload queues. The catch is that workfolderItems and queueSetPunchItemUpload are reused for different DAOs. A call site I miss might still compile if the new target happens to share a method name. So I'll go through every use instead of relying on the compiler. That includes both workfolder fragments and any comments that cite the old method names.

The logic here stays as it is. The hard-refresh epoch override, the rule that the stamp advances only when count > 0, the reset-then-insert order and the filter parsing are all untouched. The data-layer test should exercise the renamed accessors. It should pin that re-inserting an item updates its row, that the type filter returns the right subset, and that the two upload queues remain separate stores.